SDK initialization tests cover too little. When the server refuses a token, nothing checks that later lock actions are still blocked. Nothing covers a server that cannot be reached at init time either. Init should still succeed then, since apps may start offline and should not be stuck.

Today refusedTokenFails only asserts that initializeSdk("bad-token") returns UninitializedSdkError. That doesn't prove the SDK keeps no half-stored token. If a refused token were kept, a later DonkeyLockKit.lock could still go ahead, and the test would pass anyway. So I'm renaming it refusedTokenFailsAndKeepsNoToken. After the failed init it will call DonkeyLockKit.lock through TestHost.await with LockingSuccess and expect UninitializedSdkError again. The lock name is just a placeholder, because the call should fail before any lock lookup.

The other case is an unreachable server. I'll start a DonkeyServerStub with the valid SDK token, close it at once, and point LockkitModules.SERVER_URL_PROPERTY at its baseUrl so the address is real but dead. initializeSdk() should still report success, so the test pins down that only an explicit refusal fails init. A network error does not. That needs assertTrue, which this file probably already imports. I still need to check that the property is read at init and cleared in teardown, so it doesn't leak into other tests.